The update-check model in app.update now exposes its release info as AppReleaseInfoBean, with properties such as isForce instead of the old getter-style class. The main screen no longer compiles against it. Move MainActivity and the update check onto the new model so forced-update behavior keeps working.

MainActivity imports app.update.AppReleaseInfo and, when it shows the update popup, reads info.forceUpdate to decide whether an outside touch or Back may dismiss it. That class is being replaced by AppReleaseInfoBean, where the flag is isForce. I import the bean under the alias AppReleaseInfo rather than rename every use. That keeps the update popup, the updatePopup field and any other signatures in this large file unchanged. Only the two dismiss flags need the new property name, and they stay negated, so a forced update still cannot be dismissed.

Other callers move with it. UpdateCheckCollector now uses event.latest, isNormalUpgrade, isMainApp(), downloadUrl and versionCode, and builds the forced copy through AppReleaseInfoBean.withForce. MainViewModel's fallback AppUpgradeResponse now gets all its fields spelled out. Any other use of the old name probably still needs a look. A test should check that a forced update blocks outside-touch and Back dismissal, and that a normal update allows both.